Several Robolectric tests each repeat the same setup code. Some tests cut the device's network and later restore it. Others fake WeChat's sign-in reply through the OpenSDK message channel. Every copy is written out by hand. The tests should be able to go offline or back online, and simulate WeChat answering, with one shared call each. This keeps the tests short and keeps the setup identical everywhere.

In the failed-login test in MiAccountsTest, the network is cut by hand. The test takes the AppActivity from GameHarness.start(), looks up the ConnectivityManager, saves the active NetworkInfo, sets the shadow's active network to null, and later puts the saved info back. MiAdsTest copies the same steps for the interstitial retry. The WeChat reply has the same problem: WebLoginTest and GameRun each build an MMessageActV2.Args bundle for it. I'll move both pieces into GameHarness. online(boolean) looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), so callers no longer need the activity. It stores the current NetworkInfo in a static field when going offline and restores it when going online. wechatAnswers(SendAuth.Resp) sends the OpenSDK message.

There is one edge case. Calling online(true) without first going offline restores a null network, because the field is never set. Both current callers go offline first, so this is fine. MiAccountsTest no longer uses the Context, ConnectivityManager and NetworkInfo imports, so they go. I'll also import LLWBridge directly instead of writing its fully qualified name. The behaviour under test does not change. With the network gone, event 8 shows the "网络状态异常,请检查网络" toast and event 6 is not heard. After the network comes back and the looper goes idle, event 6 reports result "22".